When a carousel row's view holder is recycled and bound to a different carousel item, the pager keeps showing the previous carousel's pages, because it already has an adapter. Each carousel should show its own pages after recycling. Rebinding should also not pile up duplicate page-change callbacks on the pager, and should not apply the cover-preview styling to the same pager again.

Today onBindViewHolder registers pageChangeListener on the pager every time it binds and never removes it first, so repeated binds of the same holder probably stack up callbacks. Adapter setup is guarded only by getAdapter() == null. A recycled holder whose pager already holds another CarouselItem's innerAdapter skips setup completely, and the wrong carousel's pages stay on screen. I'll unregister the listener just before registering it, so each bind leaves one registration. I'll change the guard to compare against this.innerAdapter, so a pager holding a different item's adapter is set up again. The page-list check stays as it is: if the pages are null or empty, the adapter is still left unset and a later bind tries again.

setupCoverPreview shapes the pager itself, probably with padding or a page transformer. I'll keep calling it only when the pager has no adapter yet, so it doesn't stack on every swap. I don't guard against the previous item's listener still being attached. That needs a look, perhaps in an unbind path. Tests should cover binding one holder to two different items and check that the second item's pages show, and rebinding the same item and check that the callback fires once per page change.